The wishlist helpers for category display, category matching, category normalization, yen conversion and countdown dates are typed against `Account`. The wishlist entry model, however, is a class called `WishlistItem`. Because the helpers and the model use different type names, the code is hard to follow and the two can drift apart. We want the wishlist model to have one clear name, and every helper, comparator, composable and sync step that handles wishlist entries should use that same type. Behaviour must not change: categories, yen values and countdown dates should come out exactly as they do today.

These static helpers all take an `Account`. `getCategoryKey` normalizes `account.category` against an empty list of known categories, so an unprefixed name like "Travel" becomes "user:Travel", and null falls back to "category.all". `getDisplayCategory` turns that key into 全部 or strips the "user:" prefix. `isCategorySelected` compares the key with `CoreExtensions.categoryKey(category)`. `withNormalizedCategory` and `applyCountdownFilter` build new instances through `copy$default`, using masks 33554303 and 33521663. `getYenValue` multiplies the parsed amount by `exchangeRate`. The wishlist entry model itself is `WishlistItem`, so the helpers name a different type from the model they serve.

I am renaming the model class to `Wishlist`, constructors included, and retyping the Java signatures in this file to match. That covers the parameters and return types, plus the static `copy$default` calls, which have to target the renamed class. Java has no import alias, so every Java use has to change. In the Kotlin files I plan to add `import unnamed.Wishlist as Account` so their bodies can stay as they are. I considered leaving a second name in place for Java too, but then there would still be two names for one thing, which is the problem I am trying to remove. I am keeping the parameter name `account` to keep the edit small and purely about types.

The masks and the positional arguments in both copy calls have to stay exactly the same. Only category is replaced in one and only the date in the other, and shifting a single bit would silently reset some other field. Other places need the same retyping: `ModelUpdater` case 10, which also calls `Wishlist.copy` with the same 33554303 mask; `WishlistItemCard`, `rememberWishlistStatus` and `buildWishlistStatus`; `NullableComparators.compareNullable`; and the cast in `SyncLinkedItemsAction`. The remaining references probably follow the same pattern, and I still need to check them so none is left on the old name.

Tests should pin down the behaviour so the rename is clearly a no-op. A null category should display as 全部. A "user:Travel" key should display as "Travel". `isCategorySelected` should match a plain name against its user key. `withNormalizedCategory` should change only the category, and `applyCountdownFilter` should change only the date, falling back to `fallbackDate` and staying null when both dates are null. `getYenValue` should return 1420 for an amount of 200 at a rate of 7.1.